The voice room screen opens with its views bound but does nothing else. It does not join the room's audio channel. It shows no host info and no seat list. Taking or leaving a seat, the host seating or removing someone, and background music all do nothing. The screen should work as a real room. Opening it with a host's "uid" joins that host's room, and opening it with no extra opens your own room. Seats show who is on them. Listeners can go on and off the mic, the host can manage seats, and music from the app's music folder can be played into the room.

Right now AdminHomeActivity only sets isStart and mContext in initData. Its onViewClicked reacts to imgBack alone. loadVedioList, upEditVedio, editXiamai, sendChannelMessage and sendCPAtVideo are empty stubs. The Handler is built with no callback, so a music-tick message 1 would go nowhere. The screen never creates an RtcEngine and never calls the room endpoints. The room is visual only.

The first decision is whose room this is. I read "uid" from the intent and fall back to the signed-in user's id from UserManager. user_type is then 1 when uid equals myId and 0 otherwise, and textId shows the room id. I create the engine with an event handler that lives in its own class, AdminHomeActivity$7, given myId, as the file comment asks. I set channel profile 1 and make the host role 1 with everyone else at 2, and turn on volume indication every 500 ms. I join channel uid using myId parsed as the numeric Agora uid. If RtcEngine.create throws, I print the stack trace and return early, so nothing else in initData runs. That is why onDestroy only calls leaveChannel, RtcEngine.destroy() and quitRoom when mRtcEngine is not null. The room calls go through RxUtils.loading: enterRoom fills the host name and online count from the first room_info entry, and getMicrophone fills mMicrophone.

Seat state drives the UI. showSeats labels each of the eight slots with the seated nickname, or with "N号麦" when user_id is empty, and stops at whichever ends first, the eight views or mMicrophone. For a non-host it also works out whether myId is seated. That sets imgShangmai's selected state and shows or hides imgBimai, imgMusic and imgBiaoqing. It also moves the client role between 1 and 2, so a listener publishes audio only while on a seat. I could switch the role in each up/down mic success handler instead. But putting it in showSeats ties it to the server's seat list, so every reload corrects it.

The mic actions each use a MaterialDialog confirm with 确定/取消. Going on the mic only fires if imgShangmai is not already selected. Leaving the mic calls xiamai with myId, and the host's editXiamai calls it with the chosen user. upEditVedio seats a user at a position. The success subscribers are separate numbered classes ($25, $27, $28) given the dialog. When the host clicks a seat, seat() maps img1..img8 to 0..7. Then getRoomUsers runs and $26 is given that index, probably to open the picker that another part of the change fills with mic users and room users. sendChannelMessage and sendCPAtVideo stay no-ops with a comment. No message channel exists yet, and the upVideo reply carries no CP.

Music reads the files in getExternalFilesDir(DIRECTORY_MUSIC), sorted, into listLocal. It does this on any imgMusic click while listLocal is empty, and returns if listFiles gives null. playMusic and nextMusic return at once on an empty list. playMusic pauses if imgStop is selected. Otherwise it resumes if a mix already exists, and starts a fresh one if not. nextMusic wraps musicPosition with modulo. imgXunhuan toggles randomMusic between 0 and 1. The handler now updates seekBar from the mixing duration and position on message 1, and checks for a null engine first.

Alongside this, ApiService and CommonModel need enterRoom, quitRoom, getMicrophone, getRoomUsers, upVideo, upEditVedio and xiamai. The Microphone bean needs its data and microphone list plus nickname and headimgurl. SelectPeopleUpVideoDialog needs its list and id search. The numbered helper classes still need a look. Tests should check these points. A missing uid gives user_type 1 and a foreign uid gives 0. seat() maps exactly img1..img8 and gives -1 for anything else. showSeats labels empty slots by number and switches a non-host's role on seating. nextMusic wraps at the end of the list. The music controls do nothing with an empty folder.